The settings DI factories implement `zy.c_2` and pass their results through `zy.e_2.d`. These names say nothing about what they mean. The factories should instead refer plainly to the standard Dagger factory contract and its non-null provides check. That way readers and tooling can tell what the code does.

Right now SettingsParserFactory implements `zy.c_2<GarlaVelAppSettingsParser>`. Its static `provideSettingsParser` hands Gson and Experiments2 to `createExperimentsParser` and returns the result through `zy.e_2.d`. The meaning of those names is unclear. In shape they match a Dagger `Factory` and `Preconditions.checkNotNullFromProvides`. So I'll write those fully qualified names, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, in place of the opaque ones. I won't add a local wrapper of my own. The same return value keeps its null-rejection intent, and nothing else in the method changes.

This is one of a family. LocalSettingsParserFactory, the storage, domain and repository factories, and SettingsFactory/SettingsWithFlagsFactory all need the same swap. Those last two also move from `yy.a_2` to `javax.inject.Provider`, and the storage factories get the `Prefs` import from `mobi.garlavel.app.prefs`. Comments that name `zy.e_2.d` should be updated too. A test should check that the module's parser comes back unchanged and that a null from `createExperimentsParser` is rejected.